Pull quotes rendered in the history WebView can come out truncated or garbled when the quote text contains characters such as '#' or '%'. Pull quotes should display their full text exactly as written, with UTF-8 characters intact, whatever punctuation they contain.

Right now the parsed pull-quote HTML goes into the WebView through loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. The comment next to that call says the null encoding means the data is not treated as base64. That leaves the content to be read like a data URL, so a '#' is probably taken as the start of a fragment and cuts off everything after it, and a '%' gets read as a percent-escape. Quote text with either character then shows up wrong.

Escaping every '#' and '%' in parsedTag by hand, or base64-encoding the data for loadData, would also work. I would rather call loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as is. The combined MIME constant is then unused, so I'll delete it. A test should load a quote containing '#', '%' and curly quotes and check that the whole text renders.